On the recruit detail screen, the recruiting card's "enroll term" field shows the recruit's junior college graduation term instead of the projected enroll term. A recruit graduating in Spring and enrolling in Fall shows Spring in both places. Staff rely on this card for planning, so the enroll term needs to show the right value.

In RecruitDetailActivity, the block that fills the recruiting card calls UIUtils.populateOrHideTextAndLabel once per field. The recruit_jc_grad_term view and the recruit_enroll_term view are both fed currentRecruit.getJcGraduationTerm(). The enroll-year line above them correctly uses getProjectedEnrollYear(), so the term line was probably copied from the JC line and never updated. The fix is to pass getProjectedEnrollTerm() to the enroll-term view. Nothing else in the block needs to change.

One side effect matters. populateOrHideTextAndLabel hides the view and its label when the value is empty, and its result adds to recruitingViewsPopulated. So a recruit with a JC term but no enroll term will now have the enroll-term row hidden, and will count one fewer populated view, which is correct. A test should give a recruit different values for jcGraduationTerm and projectedEnrollTerm, wait for the JC term view to show its value, then assert that the enroll-term view shows the enroll term.